The onboarding description texts in HomeTemplateRepository's two onboarding layouts call a bare getOnboardingDescription(service) that no longer resolves. The helper now sits in BitmapUtils and takes the composer explicitly. Both layouts should build again and show the same description as before.

Both onboarding layouts in HomeTemplateRepository set the description Text to getOnboardingDescription(service). One layout pads it at the start by 12.dp, the other pads it at the end by 12.dp. ServiceOnboardingCard in another file is moving to BitmapUtils.getOnboardingDescription(service, currentComposer), so the helper now probably lives on BitmapUtils in app.ui3 and has a signature that takes the Composer as an argument. Other call sites are switching to the same explicit-composer forms, such as ThemedSurface and the restart lambda classes. The unqualified call here then has nothing to bind to.

I'll use the same form as ServiceOnboardingCard and pass androidx.compose.runtime.currentComposer fully qualified, so I don't need to touch the imports. I could add a @Composable wrapper like the new ThemedSurface, but two call sites don't justify one. The padding, colour and weight stay as they are. It still needs a look whether this file imports anything from a removed package. A screenshot or compose test should check that both layouts render the service-specific text.